Three network calls on the license search screen fail without any feedback: loading the member's enterprise info, looking up a unit by license number, and the linking call. The user sees nothing happen and doesn't know to retry. Each failure should show a short toast asking the user to try again. Separately, when the member's type tags are rebuilt, blank entries from the comma-separated tag string should not end up in the tag set.

In loadEnterpriseInfo, searchLicense and the linking subscription further down, onError is an empty body. A timeout or server error leaves the screen exactly as it was, with no toast and no state change, so the user can't tell a failure from a slow response. The javadoc on loadEnterpriseInfo and searchLicense even documents that errors are ignored. I'll give each onError a short toast with its own wording: "加载失败，请重试", "查询失败，请重试" and "关联失败，请重试". That tells the user which action failed. Non-"00" result codes stay silently ignored as before; I'm only covering the thrown-error path. I'll update both javadocs so they say an error shows a toast.

In the linking success path, typeTag is split on "," and every piece goes into a HashSet. If typeTag is empty, or has a leading comma or doubled commas, the split produces empty strings, and an empty tag gets carried into the rewritten list. Filtering with !str.isEmpty() before adding is the smallest fix. It leaves the MSA0–MSA5 replacement logic after it untouched. I'm not trimming whitespace, because I'm not sure tags with spaces ever occur.

Tests should check that an onError in each of the three calls shows its toast, and that a typeTag like "" or "a,,b" yields a set without an empty string.